Three layout problems need fixing, and tests should pin them down. An AspectRatioImageView sized to fit both width and height collapses when its height is left unspecified. The same view crashes when it is attached to a window but the ancestor id it is configured with is not one of its ancestors. A ColumnGridLayoutManager's column count drifts each time its RecyclerView is detached and attached again.

In `AspectRatioImageView.onMeasure` the zoom is the smaller of the width and height ratios. A height spec that is `UNSPECIFIED` with size 0 therefore gives a factor of 0, and the image measures to nothing. The fix treats an unspecified side as no limit, so the other side's zoom decides. The ancestor search casts every `getParent()` to `View`. Once the view is in a window, the chain ends in a parent that is not a View, so a missing ancestor id probably throws instead of ending the loop. Both casts need an instanceof check. I cover both in the existing aspect-ratio test. One case measures width|height at 300 AT_MOST with an unspecified height and expects 300x150. The other puts a view, probably configured with a 0.5 factor, directly into an activity's content. That view is measured at 300 AT_MOST on both sides and should also give 300x150, because the limit is simply skipped.

`ColumnGridLayoutManager.onAttachedToWindow` calls its own `setSpanCount`, which overwrites `spanCount` with the computed value. Each reattach then recomputes from an already adjusted count. The fix routes computed counts to the superclass only, and the global-layout listener gets the same treatment. The span-count helper then removes the recycler from `root`, adds it back, and asserts that the count is unchanged before returning it.